When the bubble view is measured again without its size changing, such as after a layout request, the water area goes blank because its bounds reset to empty. The water should keep its bounds across re-measures and draw correctly every time.

Right now onMeasure allocates a fresh mWaterRectF on every measure pass, along with the paint and bitmaps. The existing comment assumes this is harmless because onSizeChanged fills in the rect afterwards. However, onSizeChanged only runs when the size actually changes. So a second measure at the same size swaps in an empty RectF that nothing ever fills, and the water probably draws with zero bounds. The fix is to create the rect once, at field initialisation, and stop reallocating it in onMeasure. That way whatever onSizeChanged last wrote survives later measures.

I could have moved all of the setup out of onMeasure, but the paint and bitmaps are still rebuilt there. Restructuring them is beyond this fix, so only the rect moves. I also update the comment so it no longer claims the rect is rebuilt each pass. A test should measure the view at one size, then force another measure at the same size and check that the water rect keeps the bounds from the first layout instead of becoming empty.